The storage accessors and the pickers built on them are misnamed. The saved entertainment-type selection is read through something called a "room type". The province list is called "check-in". The type pickers are named like generic server or item list loaders. Anyone reading or testing the type screens gets misled about what is stored. Names should say what each stored value and picker actually holds.

Today TypesTest checks the hotel-type selection through Storage.getHotelType() and the entertainment-type selection through Storage.getRoomType(). The picker that reads the room type is ItemListLoader. It builds an op=24 query from that value and uses AppStrings.loadEntertainmentTypesText, so the value is plainly the entertainment types. ServerListLoader reads getHotelType() into a variable named cookieHeader and treats loadHotelTypesText as "urls". The stored value is a comma-separated id list that can hold several types, so singular or unrelated names hide that. Similar confusion exists with getCheckIn() holding provinces.

I'm renaming rather than adding aliases, because keeping the old names would leave the confusion in place. So getHotelType becomes getHotelTypes, getRoomType becomes getEntertainmentTypes, and getCheckIn becomes getProvinces. ItemListLoader and ServerListLoader become EntertainmentTypePicker and HotelTypePicker, and their fields and parse helpers get matching names. Behaviour must not move. That includes the empty-value shortcut that opens an empty list without a request, the query strings, and the list-type numbers 6 and 4. Every caller of the old accessors and classes needs updating, including ItemSelectScreen and ConfigTest. The tests should keep asserting the same stored strings: "2" and then "" for hotel types, "1" and then "" for entertainment types, now through the new accessor names.